Tapping a hint in the family group detail screen should still open the event info popup with the event's details. The widget kit now exposes the event info composable and the dialog's content slot under new names, so this hint-click code no longer matches them and needs updating.

Today HintClickLambda turns the clicked hint into an event item with createEventItem. It then builds a popup with the item's name as title, HintDismissNoOp on dismiss and a duration of -1L. Its body goes in through a parameter called eventInfo, as a lambda that calls the lowercase eventInfo composable. The widget kit composable now has a PascalCase name, in line with Compose naming. The dialog's slot is probably a more general custom content parameter now rather than one tied to event info. This caller has to follow both renames. I could keep a lowercase alias or a deprecated parameter in the widget kit instead, but that leaves two names for the same thing. Changing the import and the named argument is the smaller, clearer fix.

Title, dismiss handler and duration stay exactly as they are, so behaviour should not change. I still need to check whether other callers of the old composable or the old parameter name exist elsewhere, since they would break the same way. A test should confirm that a hint click produces a popup with the event's name as title, no timeout, and the event info content in the custom slot.